API-level checks in the notification code, and in a few other helpers, use bare numbers such as 16 and 15. Readers have to remember which Android release each number stands for. These checks should name the platform version so the intent is clear at a glance and easier to review and keep up to date, with no change in behaviour.

In NotificationHelper, buildNotification carries @TargetApi(16), and it is called only when Version.sdkAboveOrEqual(16) holds. The else branches fall back to the deprecated builder.getNotification(). The same literal 16 gates all three build sites. I want to replace each 16 with Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the branches compile and behave exactly as before. I am not reworking the version dispatch itself, for example by inlining build() or dropping the helper, because the comment says buildNotification exists so build() is reached only from the API 16 branch. The annotation and the guard must stay in step, so both get the same constant. The file needs android.os.Build imported; that still needs a look. ViewUtils gets the same change for its setBackground check, and ApiHelper swaps 15 for ICE_CREAM_SANDWICH_MR1, which is also 15.

There is no new behaviour to test. At most, a check that the notification builds on devices above and below 16 confirms that nothing shifted.